The page-building code has names that say the wrong thing, and this makes the bookmark manager and other callers hard to follow. The class that lays out a page is named like a drawing surface. Setting the page title reads as if raw bytes are written into the flow. Plain text output is called writing a "tag". Bookmark rows are a generic "item". The gap between lines is called "layout". I want these names to describe what they do, with every caller brought in line and no change in how bookmark, folder-picker, edit-form or error pages render.

The bookmark manager builds its pages (the bookmark list, the add/modify forms and the catalog picker) by opening a `Canvas2` on a `ListModel` and calling it. The calls do not say what they do. `writeBytes` only stores the page title. `writeTag` is the plain way to emit a run of text, with an optional link. `writeItem` lays out a single bookmark or folder row. `setLayout(5)` or `setLayout(7)` sets the vertical gap the writer adds between lines. The class never draws anything: it wraps text into lines of boxes inside the model. Anyone reading `paintList` or the form code has to open the writer to learn what happens.

I want to rename rather than wrap. A thin facade with better names would leave two vocabularies in place, and the call sites are few and mechanical. So the writer becomes `PageWriter`. `writeBytes` becomes `setTitle`. `writeTag` becomes `writeText` overloads for a String and for a String plus link index. `writeItem` becomes `writeBookmark`. On the model side, `setLayout`/`layout` becomes `setLineGap`/`lineGap`. The field that points the page back at its owning handler becomes `handler` instead of `model`. A field named `model` on a model is confusing.

There is one place that needs care. After writing a matching row, `paintList` sets `anchor` and `selected` from `page.first`. What it needs there is the index of the row just written, so the name `first` reads backwards. I expect the model to call it `last`. I still need to check in `ListModel` that this is the same field under a new name and not a different one. Otherwise the selection restored on return to a folder would land on the wrong row.

Merging `writeTag` into `writeText` puts a String overload next to the existing `writeText(char[], int, int)`. The argument types differ, so the calls here resolve cleanly. A literal null argument would not be ambiguous either, since each overload takes a different number of arguments. `PageWriter.itemPadding` keeps its meaning in the scroll-restore arithmetic. `createOption` is only requalified. The `setLimit` values (512 with 2 or 0), the gap values and the `ext:bmk...` URLs all stay as they are.

Other callers have to follow in the same step or the build breaks. `ActionHandler` keeps a writer, builds error pages with title, text and links, and sets the model's reload URL, which is being renamed from `target`. `HtmlRenderer` sets the title from `<title>` text and checks the written-character count against `chunk` for its first repaint. It also uses `addImage` for image inputs and `setStyle` for rules. Those become `addImageButton` and `addRule`, and `pendingBytes` and `lastPosition` become `writtenChars` and `blockBackground` to match what they count. I also need to search the rest of the project for any remaining `Canvas2`, `.layout`, `.model` or `.first` on a page.

Since behaviour should not change, a test should build the bookmark page for the root and for a subfolder. It should check that the title text is right, that the parent link row comes first in a subfolder, and that rows use a line gap of 5. It should also check that a remembered `selectedHash` leads to that bookmark's row being both selected and anchored. The add-bookmark form should show the name field, the URL field and the catalog list with the current folder preselected. The move-to-catalog page should list every folder except the one being moved.